The ad event handler no longer compiles against the current dependencies. It still imports the router host from a package path that is no longer available and reads the store through a property name the manager no longer exposes. It also treats the feature flags on the ad config (lottery, scratch card, phone, currency) as plain properties, but the config type now exposes them differently, and one of those names does not exist at all. The handler needs to build again and keep its current behaviour: save the pending batch, check each flag, and route or broadcast as it does today.

The handler branches on a position value. Before that, it saves any pendingItems as a Batch stamped with the current time through the manager's store. Then, for cases 0 to 3, it logs an event, reads a boolean from SessionManager.stateHolder.current()?.aConfig, falls back to false, and either sends a local broadcast or builds a route through GlobalHost. The compile errors come from three dependency shifts. First, GlobalHost was imported from an internal router package that is probably gone. Second, the manager's store is now exposed as lazyStore. Third, the config's flags hasLotteryFlag, hasGglFlag and hasPhone are read as properties but are now methods. The currency flag was read as cCcyFlag, and the matching accessor is now hasCcyFlag.

For the router, I'm importing ARouter under the alias GlobalHost. The call sites use GlobalHost.getInstance().build(...), which matches ARouter's API, so aliasing keeps every call site as it is. Renaming each usage or adding a wrapper class would touch more code for no gain. The store access changes only in name: lazyStore.value.save(batch) still goes through a value before saving. I should check that lazyStore really is a Lazy or a similar holder, so that .value still resolves to the store.

The flag reads become method calls. The ?. on aConfig and the ?: false fallback stay in place, so a missing session or config still means "don't act". Other callers of these config flags and of manager.store elsewhere probably need the same treatment, and they still need a look. A test should do the following:
- stub a session whose config returns true or false for each flag;
- check that cases 0, 1 and 3 broadcast only when their flag is true, and that case 2 builds the phone route only when hasPhone() is true;
- check that a null config never triggers anything;
- check that pendingItems is saved as one Batch through lazyStore.